The accessors for the object whose data fills the table are spelled "Schow" instead of "Show": getObjektSchowInTable and setObjektSchowInTable on the simulation class, on its inner calculator, and on SimulationSettings. The same misspelling shows up in fields and local variables. Anyone reading or calling this API trips over the typo, and it clashes with the correctly spelled objektShowInTable radio button in the object properties panel. The accessors should be spelled correctly everywhere, including the tests. Behaviour must not change in any way.

Today the simulation class keeps a private objektSchowInTable field with a getObjektSchowInTable getter and a setter. The setter also writes the object's label into TableLabel. The inner calculator has its own copy of the field, which it uses to decide which object's data goes into simulationToTablePipe. SimulationSettings stores the same choice as a label string. Load, DOMBuilder, Simulation_Frame, ObjektEigenschaftenPanel and ListPanel all call these methods. The only problem is the spelling.

I'll rename in place instead of adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing, and as far as I can tell every caller is inside this project. I'll rename the fields and ListPanel's local boolean as well, so no "Schow" is left in the code. The XML attribute written by DOMBuilder is named "objekt", so saved files are not affected. I should still search for the string "Schow" to check that no reflection, resource or XML mapping uses the old name. The files not listed here need that check too.

The existing quirks stay exactly as they are: the setter dereferences TableLabel, the panel's equals call throws on null, and Load keeps the earlier selection when no label matches. In the test class I only switch the calls to getObjektShowInTable. The tests already check the startup table object "ErzwungeneSchwingung", that selecting the radio button makes pendel the table object, and that "Energie" survives a save and reload. If those tests pass unchanged after the rename, behaviour is preserved.